LoadingView does not work as written. Its animation and view-property calls use one-letter method names (for example `h()`, `r()`, `D(...)`, `ViewHelper.u(...)`) that do not match the animator and view-helper API the class depends on. Its two animator listeners override `a`/`b`/`c`/`d` instead of the listener callbacks, so the drop-and-rise loop cannot build or run.

Separately, the text appearance for the prompt is read from the `loadingText` attribute instead of `loadingTextAppearance`, so a style set in layout XML is ignored. The view should loop, stop and honour its XML attributes.

LoadingView drives a bouncing shape with two AnimatorSets. `dropAnimator` plays a downward translation together with a `scaleX` animation on `indicationView` from 0.2 to 1. `riseAnimator` plays up, rotation and a third animator. Each set's end callback starts the other unless `stopped` is set. `resetRunnable` puts the shape and indicator back to a starting pose and calls `playDropAnimation`. The stop path cancels both sets, strips their listeners and nulls them. The intent is clear, but almost every call goes through one-letter names whose meaning is unclear: `u`, `r` and `z` on ViewHelper; `h`, `j`, `y`, `D`, `l`, `a` and `r` on the sets. The anonymous `Animator.AnimatorListener` instances implement `a`, `b`, `c` and `d`. None of these are the listener's abstract methods, so the anonymous classes cannot satisfy the interface.

I map each call by what the surrounding code needs. `h()` guards a `cancel()` and an early return in `scheduleAnimation`, so it is `isRunning()`. `j()` runs on the set and on each element of the `ArrayList<Animator>` returned by `y()`, so those are `removeAllListeners()` and `getChildAnimations()`. `D(...)` takes the child animators, so it is `playTogether`. `l(ANIM_DURATION)` is `setDuration`, `a(listener)` is `addListener`, and the final `r()` is `start()`. In `resetRunnable`, 180 and 0 on the shape are its rotation and vertical translation. The indicator's 0.2 is `setScaleX`, matching the first value of `indicationAnimator` and the same call in the constructor. For the listeners, the callback that continues the loop is `onAnimationEnd`. The other three bodies are empty, so they become `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. Their order has no effect on behaviour.

One option would be to drop ViewHelper and call the view's own property setters. I keep the helper and the existing animator types and only use their real method names, so the fix stays narrow and matches how the class already imports these types. Which animation package the imports point at still needs a look. The method names I use exist with the same meaning in both the platform API and the compat helper style.

The attribute bug is separate but sits in the same constructor. `getResourceId(R.styleable.LoadingView_loadingText, -1)` reads the prompt string's slot. For a literal string that gives -1. For a string reference it gives a string resource id, which would then be used as a text appearance. The read should be `LoadingView_loadingTextAppearance`. I need to confirm that the LoadingView styleable declares that attribute as a reference, or the generated constant will not exist.

Ordering in the stop path is worth keeping in mind. `stopped` is set to true before `cancel()`, and cancelling an AnimatorSet normally also delivers the end callback. Because the end handlers check `!stopped`, a cancel during stop does not restart the loop. Listeners are removed only after the cancel, so that guard is what prevents the restart. `scheduleAnimation` still returns early only when the drop set is running. I am not changing that logic here.

A test should inflate LoadingView with both `loadingText` and `loadingTextAppearance` set. It should check that the prompt gets the text and that the style is applied, not ignored. It should also run the loop and check that after a drop ends a rise starts, and after the rise a drop starts again. Calling stop should leave both sets null with no further restarts. Running the reset should put the shape back to rotation 180 and translation 0, and the indicator back to scaleX 0.2.